Our RecyclerView adapters share one base class, yet each refers to the same inherited pieces under a different name. The backing list is `list` in one adapter, `dataList` in another and `mDataList` in a third. The click listener, the context and the view-holder setup hook are just as inconsistent (`initView` versus `findViews`). This makes adapters hard to read side by side and easy to break when the base class changes. The bottle-monitor adapter should follow one shared naming for data and holder setup, with no change to what users see in the list.

Right now the bottle-monitor adapter reads its records from an inherited `list` field. `getItemCount` returns 1 when that list is empty and its size otherwise. `getItemViewType` picks `R.layout.item_empty` for the empty case. `onBindViewHolder` casts `list.get(holder.getAdapterPosition())` to `OrgOpeBottleCountBean.DataBean` for both the circle header holder and the ranking holders. Its two inner holders override a setup hook called `initView`. The shop ranking adapter has the same shape, while the org bottle-count and check-select adapters use `dataList`/`findViews` and `mDataList`/`mContext`/`mOnItemClickListener`.

The base adapter and holder are settling on a single vocabulary: `data`, `context`, `itemClickListener` and `initViews`. Once that happens, every subclass has to follow, or it stops compiling or, worse, silently stops overriding the setup hook. The `@Override` annotations on the holders help here, because a stale `initView` becomes a compile error instead of a dead method that never runs. The base holder probably still invokes the hook from its constructor, and that is worth a look. I am keeping this adapter on the raw `BaseRecyclerAdapter` with its explicit casts rather than also parameterizing it the way the org bottle-count adapter is. That keeps this file a pure rename and leaves the typing question for later.

The renaming must not touch behaviour. The empty-list count stays 1, the view-type choice stays the same, and binding still uses the adapter position as the index with no offset. A test should pin these down: an empty data set yields one placeholder row of the empty layout, a non-empty set yields exactly `data.size()` rows, and each holder binds `data.get(position)`. It should also check that both holders' `initViews` actually run, so their view references are set before binding.